In the signal details screen, the market-opening-time check can be given a null symbol. This happens when neither the fragment's symbol argument nor the wrapped trading signal carries one. Declaring the stream as Observable<String> hides this. When no symbol is known, the check should quietly do nothing rather than pass null on.

Right now checkMarketOpeningTime maps every RxLifecycle.onResume event to the symbol argument, falling back to tradingSignalEntity?.tradingSignalEntity?.signal?.symbol. Both can be null, so the mapped value can be null. The existing doc comment admits "the result may still be null". A null passing through map breaks RxJava 2 at runtime, and even without that, subscribers typed to String would receive a value they don't expect. The fix is to emit only when a symbol actually resolves. I'll use flatMap and return Observable.just for a non-null symbol and Observable.empty otherwise. A filter on the nullable value followed by a cast would also work, but flatMap keeps the type honest without a force-unwrap.

Each resume is still evaluated on its own terms. If the entity loads later, a following resume emits. The doc comment should now say that nothing is emitted when neither source is available. Tests should cover three cases: the argument wins over the signal's symbol, the signal's symbol is used when the argument is missing, and a resume with neither source produces no emission and no error.